Once the guidance screen is paused or closed, it still stays registered with GamificationModel for goodie status updates. The model keeps pointing at a finished activity and may deliver callbacks to it. A guidance screen that has gone away should stop receiving goodie updates.

In GraphicsActivity_Mobile, onPause calls GamificationModel.getInstance().registerCallbackForGoodieStatus(this, this). That registers the activity again at the moment it is going to the background, when it should be letting go. So when the screen finishes, the model's callback probably still references the dead activity. It then risks leaking it and sending goodie updates to a screen nobody can see. The fix is to call deRegisterCallbackForGoodieStatus(this) in onPause instead. Pausing is the right point, because a resumed screen always pauses before finishing. Registration presumably happens again on resume, but I still need to check where that call is so the callback returns when the screen comes back.

The test pins down the observable effect. It simulates the guidance screen, finishes it, and lets the launcher settle with AppLauncher.settle(). Then it asserts that GamificationModel.getInstance().getCallback() is not the same object as the screen. It does not require the callback to be null, only that it is not the closed screen. If another component has registered since, the test still passes.